When a user sets up an "Other" mail account on the login screen and chooses TLS as the security for IMAP or SMTP, the STARTTLS flag never turns on. The account is then saved as if no security had been picked. Choosing "tls" should enable STARTTLS for that protocol, just as "ssl" already enables SSL, so that servers requiring STARTTLS can be reached.

In LoginActivity, the IMAP and SMTP maps for an Other account set Protocol.TYPE.STARTTL by comparing mInput.securityImap and mInput.securitySmtp case-insensitively against "ttl". No security option is called "ttl", so the flag is always "false". The SSL flag works because it compares against "ssl". A user who picks TLS therefore gets both flags false, which is the same as picking none. The comment above the IMAP map repeats the mistake by naming "ttl" as the accepted value. The fix is to compare against "tls" in both maps and correct the comment. I keep equalsIgnoreCase so "TLS" and "tls" both match. I am not renaming the STARTTL enum constant, because it is a key other code probably reads, and changing it would spread the fix well beyond this bug.

Edge cases: values other than "tls" or "ssl" still leave both flags false, and an empty or null security value still gives false without throwing, since the literal is the receiver of the call. I should check where the security spinner values come from, to confirm they really read "tls" and "ssl". A test should log in an Other account and check the flags saved for each choice: "tls" gives STARTTL true and SSL false, "ssl" the reverse, and anything else both false.